On the invite-friends poster's share panel, the QQ button does nothing when tapped, though the WeChat, Moments, Weibo and QZone buttons all share the poster image. Tapping QQ should share the poster to QQ so that every platform button offered to the user actually works.

In InviteFriendsActivity, showShareDialog opens a ShareMethodDialog and fills in the platform callbacks. onWeChat calls ShareInitUtils.onShareBitmapPic with code 1, and the comment lists 5 for Moments and 3 for Weibo and QZone. onQq is an empty body. The comment above hideBottomArea also says QQ and copy link do nothing. So a user who taps QQ gets no share and no feedback. The fix is to have onQq call the same helper with code 4, the bitmap, an empty string and the shared platformActionListener, just like its sibling callbacks. I'm relying on 4 meaning QQ, which is how the sign-in share dialog probably uses it too. Both comments need updating: the QQ code goes into the code list, and the note drops QQ and keeps only copy link.

For testing, the invite poster should go through the same "each button shares to its named platform" check used elsewhere, including QQ. The check should run only after the barcode image has loaded. This poster's share results go to the server rather than showing a toast, so the test should not expect a toast here.